Several public static helpers in CommonHelper have single-letter names: c, e, h, k, o, p and a. At every call site it is impossible to tell what they do without opening the helper and reading its Javadoc. This makes the station app's screens hard to read and review, and it makes wrong calls easy. Each helper should have a name that says what it does: widening a view's touch area, formatting an amount, opening print settings, clicking a list item, opening a feature or page path, and the identity-info check. Every caller should use the new names, and behaviour should not change.

CommonHelper is a grab bag of static utilities, and several of the most-used ones are named with single letters. c(View, int) widens a view's touch area by extendPx and uses a tag so a second call is ignored. e(BigDecimal, int) formats an amount: it treats null as zero and keeps only two decimals when the value has fewer significant places than requested and decimalPlaces is at least 2. h(Activity, int) opens print settings for a result, creating a default settings row if none exists. k(RecyclerView, int) clicks the item at a position. o(Activity, String) maps a Chinese feature label to an activity. p(Activity, String, String) follows a redirect path, or opens a web page with a title. a(boolean, String, String, int) is the identity-info check, and it currently ignores its arguments and returns true. The Javadoc on each method explains the purpose, but none of that reaches the call sites, where these helpers read as noise.

The fix I want is a plain rename: expandTouchArea, formatAmountMinDecimals, startPrintSettingForResult, clickItemAtPosition, openFeatureByName, openPagePath and checkIdentityInfo. I considered keeping the old names as deprecated wrappers that forward to the new ones. That would keep callers compiling untouched, but these helpers are only used inside the app, so I can update every caller in the same change. Keeping forwarding shims would only preserve the unclear names and invite new uses of them. Adding comments at call sites instead would not scale and would drift out of date.

Inside the helper itself, openFeatureByName calls a() twice, for the fast-storage entry and the more-features entry. Both calls become checkIdentityInfo with the same arguments: the guard still passes accountType 1 when there is no settings row. The inline comment that mentions a() by name has to change with it, or it will point at a method that no longer exists. The helper also gains an import of view.util.ViewUtils. I need to make sure it is actually used somewhere in the file, so it does not end up as a dead import.

Beyond this file, every caller across the app has to switch to the new names. One thing needs a careful look: whether CommonHelper has other overloads that share one of these letters with different parameters. If it does, only the call sites matching the renamed signatures should move, and I should resolve each one by signature rather than by text search. I also need to check for any reflective or string-based references to these method names, such as proguard keep rules or event handlers wired by name, because the compiler will not catch those.

Behaviour must stay identical; this is purely a naming change. Some edge cases must keep working exactly as before. A null view makes expandTouchArea return immediately, and the tag check still blocks a second call. A null BigDecimal still formats as zero. A null RecyclerView makes clickItemAtPosition return. A null activity or empty label makes openFeatureByName do nothing, and an unknown label still opens nothing. A null activity still makes openPagePath return. checkIdentityInfo keeps its current return value here; whether it should really validate its arguments is a separate question for a separate change.

Tests should call the new names and fix the same outcomes the old ones gave. formatAmountMinDecimals should give the same strings for null, for values with fewer decimals than requested, and for values with more decimals, where the extra digits are dropped without rounding up. checkIdentityInfo should keep returning true for whatever arguments it gets. The null-guard paths in the other helpers should stay no-ops. Beyond that, a clean compile of the whole project is the main check that no caller was missed.